After a hit reaction finishes, the player unit behaves oddly: when it is beyond its leash it switches into combat, and when it is still within range it drops into patrol or idle. Instead, a unit past its leash should walk back, and one still within range should keep fighting without losing the anchor it is tied to.

In updateMoving2, updateAi runs with 1 and 25, and when getPrevDirection() is 1 the current code looks at isOutOfRange(). If out of range it calls setState with 7. Otherwise it assigns state directly, choosing 2 when inventory.size() is above 1 and 1 when it is not. The comment on the method calls these combat, patrol and idle. So a leashed unit gets pushed into combat and an in-range unit stops fighting, which is backwards. I'll send the out-of-range case through setState((byte) 5), the walk-back state, so onStateEntered runs its entry setup. For the in-range case I'll assign state = 7 directly, so onStateEntered is skipped and the combat anchor is kept. Going through setState(7) there would probably reset that anchor.

I'll update the doc comment to match, because it currently describes the old outcomes. The inventory check is no longer part of this decision. I still need to check what onStateEntered does for state 5 and state 7. A test should hit the unit and then verify three things: past the leash it ends in state 5 with its entry run; within range it ends in state 7 with the anchor unchanged; and the 25 branch still goes to state 4.